When the update package fails to download, the update screen gives no sign of it. This happens on a network or I/O error, or when the downloaded file is rejected by the signature check and deleted. The title keeps showing the download-in-progress text and the user has no button to leave or retry. I want the screen to say clearly that the update package download failed ("更新包下载失败") and to offer the confirm button again, so the user is never left on a dead progress screen.

Right now the download thread reports to the UI only through UpdateHandler. That handler reacts to downPercent and downEnd and ignores downBegin and setupBegin. Every failure path is silent. The ClientProtocolException, IOException and generic Exception catches only print a stack trace. When hasSameSignature(file) rejects the file, the code deletes it and returns. In each case the title keeps showing "正在下载更新包" with a stale percentage. sureBtn probably stays hidden during the download, so the user has no way forward.

I'll add a new message code, downFail, next to the existing ones and give it the next free value. The handler will get its own branch after downEnd: set titleTv to the failure text and make sureBtn visible. Posting through the existing handler keeps the UI updates on the main thread and consistent with how progress is already reported. Updating views directly from the worker thread would not be consistent with that. All three catch blocks and the signature-rejection branch send downFail. Cancellation through the isRunning flag is not a failure, so I'll leave that path alone. The handler is a SafeHandler, so a failure that arrives after onDestroy is probably dropped rather than touching dead views. That is worth a look.

The other UpdateActivity in the project needs the same constant, handler branch and catch-block messages. Tests should check three things. An I/O error must end with the failure title and a visible sureBtn. A signature mismatch must delete the file and show the same state. A successful download must still reach 100% and go on to install.